When the home page path or a browser address contains characters such as &, closing the helper writes them unchanged into its saved settings file. On the next start those settings probably cannot be read back, so the window position, home page and browsing history are lost. Settings saved on close should always load again on the next start, whatever characters the home page or the visited addresses contain. A test should prove this end to end: the home page comes back intact after a restart, not just the window bounds.

Right now the helper test covers this in two weak pieces. One test starts the helper with a hand-written config and checks that it opens at 40,30,700,500 with home.html. The other closes with new bounds, restarts, and only checks that the second "opened" line starts with the new bounds. Nothing checks that the home page survives the round trip, and home.html has no characters that need escaping. On the writing side, HelperSettings builds the Homepage path, currentURL and urlArray attributes by plain string concatenation. So an & in any of them produces XML that is not well formed.

I'll fix this where the file is written, by passing those values through GeneralUtils.escapeXml. I need to check that this helper exists and escapes &, quotes and angle brackets, and add it if it doesn't. For urlArray I escape the joined string, since the ",,.,," separator has nothing that needs escaping. Escaping at write time seems better than making the reader more lenient, because the file should stay valid XML. The JDKHome attribute is built the same way, so it probably needs a look too.

In the test I merge the two cases into closeSavesSettingsThatTheNextStartReads. The home page file becomes "find?a=1&b=2.html". The hand-written fixture must escape & itself as &amp;, otherwise the first start would fail for the wrong reason. The first start asserts the exact "opened" line with the original bounds and that home page. The close passes new bounds, and the second start must assert the exact line with 60,50,640,480 and the same unescaped home page path. That pins down that the app writes an escaped value and reads back the original.